The settings location views hold three pieces of group state as non-null: which group was last called, the group before it, and the pending called-group request. There is no honest way to say "nothing called yet", for example when the settings tab first opens. These cells should be able to hold an absent value, consistently across the folder, remote and tab location views and their callers.

Right now SettingsFolderLocationLambda takes calledGroupRef as StateCell<Pair<SettingsGroup, Boolean>>, and lastCalledGroupState and theGroupBeforeLastCalledGroupState as StateCell<SettingsGroup>. A non-null cell forces some real group in as a placeholder before anything is called. The table of contents copies lastCalledGroupState.now into theGroupBeforeLastCalledGroupState on click, and on a first click there is probably no real previous group. I want null to mean "none yet", so these three become StateCell<Pair<SettingsGroup, Boolean>?> and StateCell<SettingsGroup?>. I could add a sentinel group instead, but the code already uses SettingsGroup.Hidden for one special case, and another fake group would leak into lists and comparisons.

The remote and tab location lambdas have the same fields and must change the same way. So must the new tableOfContent and locationContent helpers, since they take these cells as parameters. Places that read the cells, such as the scroll content and whatever consumes calledGroupRef, still need a look for null handling. The existing comment warns that the two group cells share a type, so swapping them still compiles. That stays true with the nullable type. A test should pin down that the first click records null as the previous group, and that a second click records the first group.